The class that holds formula evaluation state, meaning the current cell's row and column plus session settings, is named `Context2`. The name says nothing about its purpose, so readers of comparers, conditions and document code can't tell what it is. It needs a descriptive name, with behaviour unchanged.

`Context2` carries the row, column, session, document, mode and user that a formula is evaluated against. Its own doc comment calls it "the state a formula is evaluated in", so `EvaluationContext` fits the name to the description. The class is used widely. The comparers (`BlankComparer`, `NumberComparer`, `TextComparer`, `BooleanComparer`, `CellEquality`) take it as a parameter. So do `EvaluationResult`, the `Operand` and `FormatCondition` interfaces, `RelativeRegion`, `CellBuffer` and `CellStore`. The two constructors must be renamed along with the class.

This is a pure rename. No field, constructor argument or method body changes. In `Document`, the compact-mode path still builds the translator context before scanning for pending changes. The non-compact path still builds it after `pageList.prepare()`, with the same arguments (`this`, 1, `usrInfo`). Tests that construct it directly (`ComparisonOperatorTest`, `IconSetRendererTest`) need the new name too. Other references elsewhere in the project still need a search so the build compiles. The existing tests should pass unchanged, apart from the name.